The chapter list screen's view-holder class has an unclear name, `x_2`, and sits in the `androidx.appcompat.widget` package, where it does not belong and looks like library code. It should be renamed and moved somewhere meaningful so the callers that use it read clearly.

Right now `RemoveBookmarkCallback` imports `androidx.appcompat.widget.x_2` and reads `this.activity.binding` into a variable of that type before using it. The class itself only holds the root view plus the `itemList` and `recyclerView` RecyclerViews of the chapter list layout. So it is really the binding for `activity_minevik`, but nothing in its name says so. Living in an androidx package also means it can be mistaken for library code, and it could clash with library classes there.

I'll rename it to `ActivityMinevikBinding` and move it into a `databinding` package. That follows the usual naming for a layout binding. I'm keeping it a plain hand-written class, not turning on generated view binding, so the constructor taking a View and the two `findViewById` lookups stay as they are. Every user has to follow the new name: this callback, `InlineNativeAdListener`, and `MinevikActivity`'s `lateinit` field and its construction in `onCreate`. Any other references still need a search. The uninitialized-binding check is unchanged, and behaviour stays identical. The real check is that the project compiles and the chapter list still shows both lists.